The search-history clearing coroutine, like several sibling suspend lambdas, is built on the project's own copies of the coroutine base class, continuation type, suspended marker and result helper rather than on Kotlin's coroutine runtime. These parallel types differ from file to file and cannot be passed where the real runtime expects a continuation or suspend lambda. The clearing coroutine should sit on the standard Kotlin coroutine runtime so that kotlinx launchers can drive it directly. Its behaviour must stay the same: mode 0 clears recent searches, and every other mode only checks the resumed result.

Right now ClearSearchHistoryCoroutine extends SuspendLambdaBase and implements a raw Function2. Its constructor, create and invoke all pass a SuspendContinuation, and invokeSuspend uses CoroutineMarker.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. In mode 0 it rethrows a failed resumed value, reads handler.accountGateway as an AccountRepository, null-checks it with getClass and clears the stored recent searches. The default branch rethrows a failure, touches the errorLogger the same way and returns Unit.INSTANCE.

The trouble is that these are local types, and they do not match across the codebase. Sibling lambdas use SuspendLambda2, SuspendState3, CoroutineContinuation, even a type named bq4, and one calls ResultUtils.checkResult where others call throwOnFailure. The invoke method already casts its first argument to kotlinx's CoroutineScope, so the scope side is real while the continuation side is not. Anything kotlinx hands in as a Continuation would fail the cast to SuspendContinuation. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and typing the interface as Function2<Object, Object, Object>. I could add adapters between the local and real continuation types, but that would keep the duplicate hierarchy alive and need one bridge per variant.

Arity 2 stays in the super call, and the mode switch in create, invoke and invokeSuspend keeps its shape. Only the types change, so the mode 0 clearing path and the default logger path keep their current effects. Failures should still be rethrown before any repository access. The marker local stays unused, as it was. This class doesn't touch the other lambdas shown, which are being moved the same way. Every caller that builds ClearSearchHistoryCoroutine with a SuspendContinuation still needs a look, because it now has to pass a Continuation. Once nothing refers to SuspendLambdaBase and its helper types, they can probably go.

A test should check four things. It should run the coroutine in mode 0 through a real kotlinx scope and confirm the recent searches get cleared. It should resume with a failure Result and confirm the exception is rethrown before the repository is touched. For a non-zero mode it should confirm the call returns Unit without clearing anything. It should also check that create yields a ClearSearchHistoryCoroutine that keeps its mode and handler.